The blood-sugar home tab (BSMFragment) no longer fits the reworked home-screen pieces. Its ad banner still expects the old home-specific advertisement model, and its tools-menu setup assumes the menu's span-count setter returns the view for chaining. The tab should build against the shared advertisement model and the current menu widget, and still show its three-column tools menu and ad banner exactly as it does today.

Today `adsBannerSetting` takes a `HomeAdvertisementInfo` and reads its `list`. If the list is empty, it only hides the banner, and the adapter keeps its earlier data. The tools menu is set up in one chain, `setSpanCount(3).setMenu(menus)`, which only works if `setSpanCount` returns the menu view. The pregnancy tab is being moved to calling `setSpanCount(4)` too, instead of assigning a `spanCount` property. So I should not count on the setter's return value. The simplest fix is two plain statements on `binding.homeToolsMenu`: set the span count, then set the menu. Whatever the setter returns, the same three columns and menu items result.

For the banner, I switch the parameter to the shared advertisement entity and import it in place of the old home type. The method body should stay as it is, as long as the new type also exposes `list`. I still need to confirm that, and also that every caller in this fragment, probably the ad request callback, now hands over that type. The empty-list behaviour is left unchanged. A test should check that a non-empty ad list fills and shows the banner, that an empty one hides it, and that the tools menu lays out three columns.